The coupon and praise tests only check what is listed. On the coupon list, they confirm the valid 30-day coupon shows 去使用, but never that tapping it leads anywhere. On the praise screen, they never check that the server's picture is actually shown. Both are user-visible dead ends if broken. The tests should prove that the valid coupon's button opens its VIP product page for the right product, and that the praise screen loads the picture the server provides.

Today couponListShowsValidAndExpired walks the rows of the coupon list. For each row it asserts that "会员优惠券" goes with "去使用" and with "距离失效", and then it stops. A regression where btn_to_use does nothing, or opens the wrong product, would pass unnoticed. I will click btn_to_use on each valid row inside the existing loop, which avoids finding the row separately. Afterwards I will read the next started activity from the coupons activity's shadow. I expect VipCommodityActivity with a productId extra of 201, which is probably the product the fake server ties to that coupon. The value -1 as the extra's default makes a missing extra fail clearly. Only one row should be valid, so only one start is expected; if two were valid, the first intent would be the one checked.

The praise test builds GivePraiseActivity and clicks toGivePraise without looking at givePraiseImg. The image loads asynchronously from the server. So I will wait with VipTestSupport.await until the ImageView has a drawable, then assert it is a BitmapDrawable. A placeholder or a missing image would fail that check, while a decoded server picture passes. The wait sits before the click, in both rounds. The doc comment for the coupon test also gains a note about 去使用, so it says what the test now covers.